When the top message service is destroyed, a pending 30-second hide timer for the banner can still fire afterwards. It then touches views that belong to a service that is already torn down. Stopping the service should cancel any outstanding banner timers so nothing runs after destruction.

Right now each incoming message creates a fresh local Handler and posts a delayed runnable. After 30 seconds the runnable checks whether msgId still matches the message's id and then hides the banner. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the service stops inside that window, the runnable still runs. It works on root, tvMsg and msgId after the window view has been removed, and it keeps the service alive until it fires.

I'll keep one Handler as a field on the service and post every timer to it. In onDestroy, before the window view is removed, I'll call removeCallbacksAndMessages(null). Tracking each posted Runnable separately would be more work for no gain, because on destroy every timer should go anyway. The msgId check still decides which banner a timer may hide. A test should destroy the service while a timer is pending and confirm the hide logic never runs.